Tracking calls across the app go through several different tracker abstractions, imported from different packages (app.tracking.event, tracking and analytics). The ToS disclaimer model, like the other screens, should use the one shared tracker type. That way events flow through a single consistent tracking pipeline.

ToSDisclaimerModelImpl is constructed through @Inject with a TosType, a ToSDisclaimerHandlerUseCase and a tracker typed as app.tracking.event.Tracker. Other classes in the codebase take trackers from tracking.Tracker or analytics.Tracker instead. The migration moves all of them, including SignUpActivity, HomeFragmentImpl and the transaction models, onto app.tracking.event.Tracker2. Keeping this one model on the old type would leave the split in place, so I switch the import and the constructor parameter to Tracker2. Adding an adapter is the other option, but it would keep the split too.

Because the model is built by injection, the DI graph has to provide a Tracker2 binding. Whatever module builds this model probably needs a look. The tracking calls in the model body have to compile against Tracker2's API. If its method signatures differ from Tracker's, those calls need adjusting. Tests that fake or mock Tracker for this model need to switch to Tracker2. A test should check that the disclaimer-shown flow still sends its event through the injected tracker.